The shared managers used by one-key login (the app-open manager, the application singleton and the privacy consent dialog) now expose Kotlin-style members: a singleton `instance` property and a settable `lisenter` property on the dialog, instead of `getInstance()` and `setLisenter(...)` calls. The one-key login helper still uses the old call forms, so it no longer builds. It should be brought in line so login works exactly as before. The agreement links must still come from the server config. Lifecycle callbacks must still be registered and released, and the consent dialog must still record agree or disagree.

Today OneKeyHelper reaches the app-open config through `AppEnterManager.getInstance().getAppOpenBean()` to fill the two privacy links in the auth UI. It registers and unregisters its activity lifecycle callbacks through `BaseApp.getInstance()?`. It wires the consent dialog with `dialog.setLisenter(object : PrivacyDialog.AgreementPrivacy { ... })`. Those members have moved to properties on the other side, so each call site has to follow. The same move probably shows up in other callers such as LoginNormalView, SplashActivity and PrivacyTwoDialog.

I am keeping the change mechanical, with no change in behaviour. I switch to `AppEnterManager.instance` and `BaseApp.instance?`, keeping the safe call because the application instance can still be null. I assign the anonymous `AgreementPrivacy` object straight to `dialog.lisenter`. That turns the old closing `})` into a plain `}`, and `dialog.show()` still follows it. I could wrap the new properties in local getter helpers to keep the old call shape, but that adds indirection for no gain. The callback bodies stay the same: `onAgreement` sets `isSelected` and updates the protocol flag on `KUserManager`, and the other branch clears it. I am leaving the `getAppOpenBean()` calls as method calls. That still needs a look to confirm it resolves against the new manager, because other callers read `appOpenBean` as a property.

A test should pin that the consent dialog shown during login is a `PrivacyDialog`. It should also check that the agreement links come from the server's open-app response, not the fallback. Agreeing should mark the protocol as accepted, and disagreeing should leave it unaccepted.